The merchant search results list crashes when it binds a merchant that has no images, or whose image list is missing. Merchants without pictures should still appear in the results with an empty image slot, so searching doesn't take down the screen.

In onBindViewHolder of MerchantSearchAdapter, the code calls merchantModel.getImages().get(0) directly and hands the result to Uri.parse for the Fresco ImageRequestBuilder. The comment there even states the assumption that every bound merchant needs at least one image. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the adapter fails during binding.

I want to keep the fix local to the adapter rather than requiring the model or the search response to always supply a list. The data probably comes from elsewhere, and I can't vouch for it. So I'll take the first image only when the list is non-null and non-empty, and otherwise fall back to an empty string. Parsing that gives an empty Uri. Fresco should then just fail the request and leave the view blank; that's worth confirming. The resize options and the controller setup stay as they are. I'll update the comment to describe the new behaviour. A test should bind one merchant with null images, one with an empty list, and one with a single image, and check that only the last gets that URI as its source.